Client cards build their title by appending the device detail only when it is not blank, but that test goes through an unclear helper, L3.g_2.u0. The check should call the standard Kotlin blank test directly, so readers can see what it does and the screens stay consistent.

Right now ClientCard joins device.name and device.detail, with a space between them, only when L3.g_2.u0(detail) is false. Everywhere else this helper is used, in DeviceCardContent, ClientCardContent, ClientPageItem and the save buttons, it reads as "is blank". So I'm replacing it with kotlin.text.StringsKt.isBlank and adding that import. The behaviour should not change: a blank or whitespace-only detail still leaves the title as the bare name, and any other detail is appended after one space. I'm keeping the XOR with true rather than rewriting the expression, so the branch structure stays as it is.

The same substitution is needed in every other caller of u0. In InvoiceScreen, the nearby r3 and p1 helpers also need their named CollectionsKt equivalents. A test should cover three cases: an empty detail, a whitespace-only detail and a real detail. The first two should show just the name, and the last should show "name detail".